Setting an end time on a day before any start time has been entered can break the slider value calculation, because it tries to parse an empty start time. Slider values should be recomputed only once both times exist, so this input order keeps working.

Right now `evaluateSliderValues` checks only `endTime.isNotEmpty()` before calling `splitTime` on both `startTime` and `endTime`. `splitTime` splits on ':' and calls `toInt()` on each part. If the user sets an end time first, `startTime` is still the empty default, and `toInt()` on an empty string throws. The doc comment above `startTimeChanged` also says recomputation waits only for an end time, which matches the code but is the wrong rule.

The fix is to require both `startTime` and `endTime` to be non-empty before splitting. That also matches the existing rule that the slider stays disabled until both times are set. I'll update the comment to say "both times". Catching the parse failure inside `splitTime` would hide bad input rather than express that intent. When either time is missing, the function probably just returns the day unchanged. A test should set an end time with no start time and expect no exception and unchanged slider values. It should then set the start time and check that the values are computed, including the case where the range wraps past midnight.